The register screen tests cover a phone number that is already registered, but nothing checks what happens when the password and its confirmation differ. A regression there could quietly create accounts with a password the user never meant to set. Add coverage showing that mismatched passwords are refused: the user sees a "两次输入的密码不一致" toast, the screen stays open, and no account is created.

RegisterActivityTest already drives RegisterActivity end to end: it types a phone number, taps tv_get_verify_code, waits for AppServer to record an SMS code, fills the form and taps btn_confirm. The only refusal case covered is the already-registered number, which asserts the "该手机号已注册" toast and that the activity is not finishing. I want a second refusal test for mismatched passwords. It should reuse the same flow with a valid code so that the mismatch is the only thing wrong. I'll fill et_pw and et_confirm_pw with "newuser123" and "newuser321", which differ only in the last digits, and give a nickname.

The toast and isFinishing checks mirror the existing test. I also want to assert that user(MOBILE) is null, because a toast alone does not prove the account was never written on the server. That needs assertNull imported. Whether RegisterActivity actually shows exactly "两次输入的密码不一致" and rejects before calling the server still needs a look. If it doesn't, the test will expose it.